The terms-of-service screen does not work as intended. When no usable terms are stored, it asks the server for the user's account settings instead of the terms text. Pressing Accept loads the user's profile instead of the acceptance result. The screen should fetch and show the actual terms, and report whether the server recorded the acceptance, so users can really read and accept them.

Right now `termsLoader` reuses `state.termsResponse` only when `termsText` is non-empty. Otherwise it falls back to `loginUseCase.getAccountSettings()`, which returns a `TermsAcceptanceResponse`, not the `TermsResponse` the screen renders. `dataLoader` is typed as `Course` and calls `getProfile()`, but the fragment maps its result through `AcceptResponseMapper`, which expects an acceptance response. The root cause is that nothing along `SessionApi`, the gateway and the repository actually fetches the terms. So I will add `getTerms()` at each of those layers, backed by `serverApi.getTerms()`.

With that in place, `termsLoader` falls back to `getTerms()`. `dataLoader` calls `getAccountSettings()`, which is the endpoint that reports acceptance. I will give both tasks explicit `<Unit, Response>` type arguments so a mismatch fails at compile time rather than slipping through inference. The fragment should call these tasks by their current names, `termsLoader` and `dataLoader`.

`TermsContentMapper` emits `Nullable<TermsResponse?>`, so `TermsResponseAction` has to accept that type. An empty value clears the stored response, which forces a fresh fetch. I will also add an optional `retryCallback` to `State`, probably for the error view's retry.

Tests should pin down four cases:
- a stored response with non-empty text is reused with no call;
- a null response triggers `getTerms()`;
- a null or empty `termsText` also triggers `getTerms()`;
- accepting emits the server's `accepted` value.